In the new-car list items, the purchase/listing date row stays visible on items that have no listing date, showing a stale date from an earlier item when rows are reused during scrolling. The date row should show only when the item actually has a listing date.

The holder binds each item by setting the image, the car name and the price. It then sets mllBuyDate to VISIBLE and fills mTvBuyDate only when listedTime is non-null and non-empty. Nothing sets the row back to hidden. The existing comment even says so. Because RecyclerView reuses holders, a holder that once showed a dated item keeps the row visible, along with that old text, when it is later bound to an item with no date.

The fix is an else branch that sets mllBuyDate to GONE. I choose GONE rather than INVISIBLE so the row collapses, as it presumably does in the initial layout state, which I still need to check. Clearing the text is not needed, since the row is hidden whenever no date exists. I'll update the comment to match. A test should bind one holder to an item with a date and then to one with a null or empty listedTime, and assert that the row ends up GONE.